The detail view model's LiveData fields have misleading names. `cleanFinished` actually carries "selection changed" check state, and `subTypeState` carries a per-subtype select-all flag. The tab helpers also use an odd `Tab` prefix. Rename these so readers understand what each stream means, with no change in behavior.

In this group adapter, `postCheckState` posts the checked flag to `detailViewModel.cleanFinished`. The constructor also registers a `CleanDetailGroupSelectObserver` on `detailViewModel.subTypeState`, scoped to the activity's lifecycle. Nothing about cleaning finishing happens here: the value is whether an item is selected. In the fragment, the same post tells `CheckStateObserver` to reload the totals. So I'm renaming the fields to `selectedLiveData` and `subTypeSelectedLiveData` in the view model. I'm keeping their types and posting semantics so that observers behave exactly as before.

Every user has to move in the same step, or the build breaks. That covers the video/image and file adapters, the item fragment, and its comments. The tab helpers become `getGroupName`, `getGroupId` and `getGroupCount`, which touches the pager adapter. The repeat-file and large-file fragments post to `selectAllLiveData`, which I'm renaming to `showContentLiveData`. `CleanDetailVideoSubTypeObserverB` becomes `CleanDetailVideoDeleteObserver`. The known quirk stays: observers accumulate with each new adapter because they are tied to the activity. Tests should confirm that select-all still updates totals and item icons.